Nothing in the login tests covers the privacy-policy sentence on the login screen. Only part of that sentence is a link, and tapping it should open the privacy page, which loads the configured privacy URL. Today a regression could go unnoticed in any of three ways: the link stops responding, the whole sentence becomes clickable, or the privacy page loads the wrong address. I want a test that taps inside the link text and checks that the privacy page opens with the right URL. It should also tap elsewhere in the sentence and check that nothing happens.

The login screen shows the privacy sentence from R.string.login_privacy_policy_desc_complete_str. The link portion comes from R.string.login_privacy_policy_desc_sub_str. The existing LoginTest cases drive the screen with onNodeWithText and performClick. They check results through started(...) and the shadow activity. A plain performClick on the sentence node clicks its centre, so it cannot tell whether the click landed on the link or on the rest of the sentence. What matters is whether a tap on the link's own characters is what starts navigation.

To tap a specific character, I need its position inside the text node. I can get the TextLayoutResult through the GetTextLayoutResult semantics action. From it I take the bounding box of a character and tap its centre with performTouchInput and click. By default Robolectric's graphics are faked and text metrics are probably degenerate, so character boxes would not map to real places. For that reason I am annotating this test alone with GraphicsMode NATIVE rather than the whole class, which keeps the other tests unchanged. For the character inside the link I use sentence.indexOf(link) + 1, one character past the start of the link. For the miss I use character 0. That assumes the sentence does not begin with the link text, which I should check in the string resources. If the link text is missing from the sentence, indexOf returns -1 and the index becomes 0, so the test would tap the same spot twice and fail. That is acceptable: the failure would show that the strings no longer match.

The test needs three assertions. After the miss, started(login) must be null, meaning nothing was launched. After the hit, nextStartedActivity must target PrivacyActivity. Then I build PrivacyActivity from that same intent, so any extras the login screen passes are preserved. I find the WebView in the decor view with a small recursive helper. The shadow WebView's lastLoadedUrl must equal R.string.privacy_url. The test compares against the resource rather than a literal, so it keeps working if the address changes. I do not fire WebResourceRequest or anything network-related, and I only read the shadow's recorded URL.

Supporting this needs new imports: View, ViewGroup, WebView, SemanticsActions, click, performSemanticsAction, performTouchInput, TextLayoutResult, assertNull and GraphicsMode. The existing tests and helpers stay as they are. If the link is later wired to the whole text instead of its annotated range, the miss assertion catches it. If the page loads a different URL, the final assertEquals catches that.